When a message is fetched by URL, the HttpClient's connections are never released, so connections and sockets leak with every fetch. Fetching a message should free its connection resources while still giving callers a response whose body they can read.

Right now the message fetch builds an HttpGet from the message's "url", runs client.execute(get), and hands the raw HttpResponse back. Nothing ever shuts down the client's connection manager. The entity is streamed over the live connection, so its resources are held until something fully consumes it, and probably nothing ever closes the client. Each fetch probably leaves a connection open.

I can't just shut the connection manager down after execute. That would close the stream the caller still needs to read. So I wrap the entity in a BufferedHttpEntity first, which reads the whole body into memory. Then I shut down the connection manager in a finally block, which also covers the case where execute throws. The null check matters because responses such as 204 or a HEAD-like reply have no entity. The trade-off is that large bodies now sit fully in memory. Shutting down the manager also means the client can't be reused afterwards. I probably need to check whether callers share the same client across several fetches. A test should confirm that the body is still readable after the method returns, that the manager is shut down even when execute fails, and that a response with no entity passes through.